Several action classes used by the community reply detail dialog name their `invoke` parameter `it`, which reads like a lambda's implicit parameter. In `ShowUserMoreDialogAction`, the parameter should be renamed to say what it holds, the more-dialog type. This makes the DELETE handling easier to read. Behaviour must not change.

`ShowUserMoreDialogAction` implements the function type `(BottomSheetDialogFragment, MoreDialogType) -> Unit`, and its `invoke` names the second parameter `it`. That parameter is then matched in a `when`. In the DELETE branch it is passed to `CommunityDetailGioHelper.trackMoreAction` before the confirm dialog is shown with `ShowUserMoreDialogConfirm`. Inside a class that is not a lambda, `it` is misleading, because it suggests an implicit parameter. I am renaming it to `type` and updating the `when` subject and the tracking call to match.

This is a rename only, so the behaviour stays as it is. DELETE is tracked and opens the confirm dialog, and any other type still falls through without tracking. The sibling classes `ViewOnClick4ReplyAction` and `ViewOnClick3CommentAction` get the same kind of rename, to `submitCallback`, so the naming stays consistent. Callers invoke these objects positionally, as function values, so probably nothing else needs to change. Existing tests of the DELETE flow should keep passing unchanged.